The data-binding classes look up view ids through a nested `ResourceIds` holder on the generated `R` class rather than the standard `R.id`. This one reaches it through a direct import of `R.ResourceIds`. Ids should be referenced the conventional way, through `R.id`, so all bindings agree with the resource class.

Right now `MelvalinQuestionBinding` imports `pl.gov.bellano.mojeikp.R.ResourceIds` and uses `ResourceIds.dataBinding` when it stores itself on the root view via `setTag`. It also uses `ResourceIds.radioGroup` as the key in the static `sIncludes` map. The other binding classes being changed alongside it write `R.ResourceIds.dataBinding`. All of them reach ids through a holder name that is probably not what the `R` class should expose. The conventional `R.id` is what the resources should provide.

I import `R` itself and switch both references to `R.id.dataBinding` and `R.id.radioGroup`. That fits how the sibling bindings already write `R.` and just change the inner name. Keeping a per-file `R.id` import would be uneven with the rest. The same swap is needed in every binding that still names `ResourceIds`. I still need to search for stragglers, because one leftover reference would fail to compile. A check should confirm that the root view's `dataBinding` tag returns this binding and that `radioGroup` still maps to include slot 4.